The dependency wiring for the app's auth and data layer is hard to read and maintain. Its providers are typed with cryptic single-letter types, and several values are assembled by hand through opaque internal SDK calls: the Firestore collections and settings, the storage bucket and its recipe images folder, the Google sign-in options and the sign-in client. Nobody can tell what those blocks do, and they are likely to break on an SDK update. I want each dependency built through the documented Firebase and Google Sign-In APIs, with standard provider and collection types, while the app keeps the same collections, cache setting, storage folder and sign-in scopes.

Today every provider field in AppComponent is typed as bj.a_2<...>, and the Firestore collections are typed as gc.c_2. It is unclear what either of those is. ComponentProvider implements the same opaque interface. The collection providers call firestore.a("users") and similar. Provider 7 builds FirebaseFirestore.c() and writes the cache size into a public field d. Provider 16 assembles a gs:// Uri itself: it checks that the bucket name is not empty, encodes the child path, and turns %2F back into slashes to build a StorageReference. Provider 17 reads the bucket out of the app options and parses it with UriUtils. Provider 19 copies every field of the default GoogleSignInOptions, adds and removes scopes, checks for two different server client ids, and calls a raw constructor. Provider 18 builds an AccountService from GoogleAuthApi.signInApi and a new ContextModule on every call.

All of this repeats work that the public SDK already does, in a form that nobody can check. The fix is to type everything as javax.inject.Provider<T> and CollectionReference, and to call the documented entry points. That means collection(name), FirebaseFirestore.getInstance() and the firestoreSettings setter with Builder.build() and setCacheSizeBytes. It means FirebaseStorage.getInstance() and reference.child("recipe_images"). For sign-in it means GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken(webClientId) and requestEmail(), and GoogleSignIn.getClient(application, options). I could keep the hand-built Uri and scope logic and only rename things, but then the code would still mirror SDK internals, so I'm replacing it.

I want to keep the behaviour the same. The Firestore provider still applies the FirestoreSettingsConfig builder and then overwrites it with a fresh builder whose cache size is -1L. The existing comment warns that the second settings object drops what the config set, so the result stays as it is today. FirestoreSettingsConfig now calls setCacheSizeBytes(CACHE_SIZE_UNLIMITED), which is probably the same -1. Provider 12 still takes AppUtils.firebaseAuth. The sign-in scopes matter most. The old code added scope x and, under its conditions, scope y on top of the default sign-in scopes, together with the web client id. Email plus an id token request on DEFAULT_SIGN_IN should produce the same set, but I want to confirm that against the old output rather than assume it. The empty-bucket and mismatched-client-id failures should now come from the SDK itself; that is probably equivalent, but the exact exception is worth a look.

The analytics provider changes as well. It used MapUtils.hashMapOf with cj.g_2, and now it uses Kotlin's hashMapOf<AnalyticsType, AnalyticsListener>. CompositeAnalyticsListener therefore has to take HashMap<AnalyticsType, AnalyticsListener> instead of the ListenerKey map. AnalyticsType, FirestoreSettingsConfig and FirebaseAnalyticsListener need real definitions in analytics, firebase and tracking. SafelyApp registers the listener under AnalyticsType.FIREBASE in the same way.

Other code has to follow. accountServiceProvider now yields a GoogleSignInClient instead of AccountService, so every consumer of it needs a look. AlarmBroadcastReceiver's field becomes notificationSender, and the component interface method becomes retainedComponentBuilder; both need the matching rename on the other side. ViewModelComponent's map moves to ImmutableMap<String, Provider<ViewModel>>, and its imports change with it. Unused imports such as Log, TextUtils, Uri, Account and the UnsupportedEncodingException handling go away.

Tests should pin down these points:
- Provider 5 yields a composite that holds exactly one FIREBASE listener.
- Providers 6, 8 through 11 and 13 through 15 return collections with the exact names users, foods, events, food_detail, food_detail_tr, recipe_list, recipe_detail_en and recipe_detail_tr.
- The Firestore instance ends up with a cache size of -1.
- Provider 16 points at recipe_images under the bucket root.
- Provider 19's options request an id token for default_web_client_id plus email, and carry the same scopes as before.
- An unknown providerId still throws AssertionError.